The order entry DOM subscription manager no longer builds against the reorganised trading modules. The trading session, DOM book, connection state and account settings types now sit in different packages, and the session's accessor for its DOM data source has a new name. This class still points at the old locations and the old accessor. That breaks the orderentry2 package and anything that depends on it. The class needs to build against the current layout. Books, ask tables and depth subscriptions must still reach each session's DOM source exactly as they do today.

Right now this class imports TradingSession from CVS.client.orderentry.core.session and DomBook from CVS.quotes.dom. It takes ConnectionState from CVS.trading.connection and AccountSettings from CVS.trading.order. Whenever it needs a session's depth feed it calls session.getDomSource(). That happens in getBook, in the ask-table lookup, in two places that resubscribe when a registration's assigned level differs from its max level, and twice in the loop that walks the implied and then the outright registrations. The other files moving with this one already use the new homes: CVS.dom.connection.TradingSession, CVS.order.ConnectionState and CVS.r.order.AccountSettings. DomDataSource is already imported from CVS.dom, so DomBook belongs next to it.

The cause is the package consolidation, nothing in the logic here. The types moved and the session's DOM accessor is now getDomDataSource. So the fix is to point the imports at the new packages and rename the six call sites. I could add a getDomSource alias on the session, or keep forwarding classes in the old packages, to avoid touching callers. That would leave two names for the same thing and undo the point of the move, so I'll update the callers directly.

I want behaviour to stay exactly as it is. The checks on AdapterFeatures flags decide which sessions to skip, and they stay the same. The null checks on ds before subscribe stay where they are. getBook still returns the first non-null book it finds. In the implied/outright loop, ds is fetched again before the outright pass. I'll keep that re-fetch as it is, with only the accessor renamed. The one thing I need to confirm is that the new TradingSession's getDomDataSource returns the same DomDataSource type from CVS.dom. If it returned a different interface, the local variables typed as DomDataSource would stop compiling. The other changed files suggest the type is the same, but I still need to check the session interface itself.

Beyond this file, I still need to search the project for remaining uses of getDomSource and of the old package paths: CVS.client.orderentry.core.session, CVS.quotes.dom, CVS.trading.connection and CVS.trading.order. Those callers will break in the same way. I should also look for any reflective or string references to the old class names, such as configuration or logging, that a compile would not catch.

A test should show that a subscription routed through this manager reaches the DOM data source returned by the session. It should also show that getBook and the ask-table lookup still skip sessions whose adapter features rule out depth or quotes. Finally, it should check that a level change still triggers a resubscribe at the assigned level. A mock session with a recording DomDataSource is enough to pin all of that down.